The guide pages test does not cover the last step of creating a school. On that step the user taps the protocol row, reads the agreement in a dialog, and can agree only after a reading period. Nothing checks that agreeing closes the dialog and marks the protocol as checked. I want a test that drives this the way a user does, so a regression in the agreement flow is caught.

GuidePagesTest drives GuideCreateActivity through its steps. It already checks back navigation from the second fragment. It never reaches the final fragment, GuideCreateFragment4, where tapping ll_protocol_checked opens the agreement dialog. That dialog probably keeps its agree button disabled until a countdown runs out. The test should jump to the last step with goToStep(2, true) and settle. Then it taps the protocol row and waits until agreementDialog exists and is showing. Reading those fields from the test means they must be reachable from it, which may need a visibility change in the fragment. That still needs a look.

The countdown is where this gets delicate. Real waiting would be slow and flaky, so I'll advance the main Looper with Robolectric's idleFor by eleven seconds, which should exceed the reading time. After that I tap the positive button's parent instead of calling performClick on the button. The tap then goes through the clickable container a user touches, the same tap-on-what-is-shown style the other tests in this batch are moving to. The test should pin down two things: the dialog is no longer showing after agreeing, and protocolChecked is true. This needs imports for assertFalse, shadowOf, Looper, View, Duration and the fragment class.